The two fields in BattleScreen that pick which entries of ConfigTables.menuLabels are drawn on the bottom-left and bottom-right soft-key buttons are named heroSideX and enemySideX. That suggests screen coordinates for the hero and the enemy, but they are label indices for the left and right buttons. They hold 2 and 7, and they swap when the soft keys are swapped. The misleading names make the drawing code and the tests hard to read and easy to misuse. Rename the fields so the names say what they are. Behaviour must not change.

The constructor sets heroSideX to 2 and enemySideX to 7. When GameCanvasBase.softKeysSwapped is set, it flips them to 7 and 2. In the paint path, heroSideX indexes menuLabels for the string centred over the left button image at x 0. enemySideX indexes the string centred over the right button, which is offset by buttonWidth and rightMargin from the screen's right edge. Nothing treats these values as x positions, and nothing ties them to the hero or the enemy. The names are simply wrong, and the comment above the constructor already calls them "the two label indices".

I'll rename them to leftLabelIndex and rightLabelIndex. I'm naming them by screen side rather than by role (menu or shop), because the swap flag deliberately moves each label to the other side. A role name would then be false half the time, while "left" and "right" stay true in both cases. I'll keep them as plain public ints. Changing them to an array or a getter would widen the change for no gain.

Since the fields are public, every reference has to change with them. MapJobsTest reads game.heroSideX and game.enemySideX and asserts on the labels for the menu and the shop. Both need the new names. Other code, such as the pointerPressed handling the comment mentions, probably doesn't touch these fields, but I'll search the project to be sure. The paint code has to use the new names in both the drawString argument and the stringWidth centring call, so the label and its measured width always match. The existing test already pins the right thing: in the unswapped state, the left index resolves to the menu label and the right to the shop label. A case with softKeysSwapped set, checking that the two labels trade sides, would also be worth adding.